When several widgets are selected, the property editor should show only the properties they all share. Instead it shows every property of the first selected widget, so users can see and edit properties that some of the selected widgets don't have.

In the multi-selection branch, where `ls.size() != 1`, I seed `similarProperties` from `app.getAllProperties(ls.get(0))`. I then loop over the remaining IDs and call `similarProperties.intersect(props)` without using its return value. The comment above says the list is changed in place. But `intersect` returns a `WidgetPropertyList`, and it probably builds a new narrowed list rather than modifying the receiver. So the result is thrown away, and `parseProperties` receives the untouched first-widget list. I need to check what `intersect` actually does, but either way the fix is to reassign `similarProperties` to the returned list on each pass. I also need to correct the comment so it no longer claims in-place mutation.

Reassigning also keeps the narrowing cumulative across many widgets, since each step intersects the result of the previous one. A test should select two widgets with partly different property sets and check that only the common ones reach `parseProperties`. A second test should use three widgets, where the third removes something the first two share, to confirm the narrowing accumulates.